ObserveFlowLambda currently routes its flow wiring through the opaque helper y_2, whose short method names (V, i) hide what actually happens. Readers can't tell that it attaches a per-location callback and then collects the businesses flow. The code should say this directly, in standard coroutine terms, without changing behaviour.

Today invoke takes the fragment's viewModel, wraps locationUpdatesFlow in LocationUpdatesFlow, and passes it with a LocationUpdateLambda(null, viewModel) to y_2.V. It then hands the result to y_2.i. From how the same helper is being retired elsewhere, V matches onEach; i is not retired anywhere else, and I take it as a terminal collect with no collector. Other callers are moving to launch, distinctUntilChanged, drop and conflate in the same way. So I write LocationUpdatesFlow(locationFlow).onEach(LocationUpdateLambda(null, viewModel)) and then businessesFlow.collect(). I import onEach and collect from kotlinx.coroutines.flow and drop the providers.y_2 import.

I keep LocationUpdateLambda as it is rather than inlining a lambda. That keeps the change narrow and leaves the suspend function's shape alone. I still need to check that LocationUpdateLambda's type fits onEach's action parameter. A test should check that each location emission reaches the view model through the lambda, and that invoke suspends until the flow completes, as before.